The shared item-id groups and config values that the task scripts use have meaningless names. Examples are `ItemIds.lookupTable13`, `ItemIds.lookupTable17`, `ItemIds.lookupTable2` and `DialogConfig.firstValue`. Anyone reading the prayer bone trainer, the Barrows tasks or the rooftop agility task cannot tell which item a withdraw, a drink or a teleport is about without looking up the table. The wanted result is that these references carry names saying what they hold: burning amulets, stamina potions, games necklaces and the item price. Behaviour must not change. Names that say what they mean make the scripts easier to maintain and review.

Today PrayerBoneTrainer refers to two item-id groups through `ItemIds.lookupTable13` and `ItemIds.lookupTable17`. From how they are used, table 13 is the teleport jewellery: the code checks whether it is in Equipment or Inventory, withdraws it if it is not worn, and interacts with it when the player's animation equals `intTable[17]`. Table 17 is the run-energy restore: it is drunk when `Movement.getRunEnergy()` is below `intTable[13]`. The sibling BarrowsTask2 does the same pairing, and there the interact string is the one that comes right before the wildy-level-below-1 branch. So table 13 is burning amulets and table 17 is stamina potions. In the same way, `DialogConfig.firstValue` is passed as the third field of an `IntTriple` item requirement, the slot that holds a price, so `itemPrice` is the right name for it.

The problem is not a functional bug. The opaque names hide intent, and that invites mistakes: someone could withdraw table 13 where they meant table 17 and nothing in the code would look wrong. Renaming the fields at their declaration and updating every reader is the smallest change that fixes that. I am not touching the lookup tables local to the trainer (`intTable`, `stringTable`). Their entries are read through indices, and changing that would be a much larger and riskier rewrite than this naming pass is meant to be.

One alternative would be local aliases in each task that point at the existing field names. That would leave the unclear names at the source and repeat the aliasing in every script, so I rename the fields in `ItemIds` and `DialogConfig` directly. For the same reason `lookupTable2` becomes `gamesNecklaces`, which RooftopAgility withdraws. `Checker.getVarpValue2` is also collapsed to `getVarpValue` in RooftopAgility and BankItemRules. That part still needs a look to confirm the two methods really return the same varp value before the numbered one goes away. If they differ, merging them would silently change what the quest-stage checks compare against.

Since these are static fields shared by many tasks, every reference has to move at the same time or the build breaks. That includes PrayerBoneTrainer, BarrowsTask2, RooftopAgility, BankItemRules, and probably other Barrows and account-builder tasks that also withdraw amulets or drink stamina potions. A project-wide search for `lookupTable13`, `lookupTable17`, `lookupTable2`, `firstValue` and `getVarpValue2` should come back empty afterwards. I also need to check that no other `lookupTableN` names are involved and that the new names do not clash with existing members of `ItemIds`.

Edge cases are limited because the array contents stay as they are. In `needsBoneDeposit` the nested checks keep their exact shape. It still returns false only when the coin stack is at least `intTable[13]` and the amulet is in neither the inventory nor the equipment. The stamina check keeps its strict less-than against the run-energy threshold, and the amulet interaction still waits for the animation match. Only the identifiers change.

A test should pin down that the renamed fields hold the same id arrays the old ones did. It should also check that the item requirement built in `collectBankedItems` still carries the same price value from `DialogConfig`. If `getVarpValue` and the removed `getVarpValue2` had separate bodies, a test should confirm they give the same value for the quest-stage varps that BankItemRules reads. Beyond that, a successful compile of the whole project is the main check that nothing was missed.